The app still initialises the OkGo HTTP client at startup, even though we want to stop depending on that library. Startup should set up only storage and the chat kit's conversation screen. Then the OkGo dependency can go, with no leftover reference in the application class.

Right now the application's onCreate stores itself in mineBaseApp, calls Utils.init, calls OkGo.getInstance().init, and registers MyConversationActivity as the chat kit's ConversationActivity through RouteUtils. The OkGo call and its import are the only ties this class has to that library. The class comment also says it sets up "the HTTP client". I'm removing OkGo, so the init call and the import go. The comment should then say the app sets up storage and the conversation screen only. The other startup calls stay in their current order.

Other changes are needed too. Any code that still issues requests through OkGo has to move to whatever networking replaces it, and the build dependency has to be dropped. I still need to check that. If some caller reaches OkGo after this, it would run against a client that was never initialised, so a search for remaining references matters more than this class. A test should check that the app starts and that opening a conversation still routes to MyConversationActivity.